The header text above the return-record list changes size with screen density: it only comes out at 12sp on density-3 devices and is smaller or larger elsewhere. It should be a consistent 12sp on every device, so it reads the same everywhere.

The header in ReturnRecordFragment is a TextView whose text size is set to 4 * scaleDensity. setTextSize already takes sp, and the framework scales sp by display density and the user's font scale. Multiplying by scaleDensity scales a second time, so the size only lands on 12sp when scaleDensity is 3. At density 2 it comes out at 8sp, and at 4 it comes out at 16sp. The existing comment even admits the size is only right at density 3.

The fix is to pass a fixed 12, which is the size the comment names, and to update the comment to match. The padding also uses scaleDensity, but setPadding takes pixels, so multiplying there is correct and I leave it alone. Nothing else needs to change. To check it, render the header on emulators at two or more densities and confirm the text size in pixels equals 12 times the scaled density.